The catch-up player screen is very hard to maintain. It extends a base class, holds its player, track selector, data source factory and dialog under short opaque type names, and implements its player callbacks as single-letter methods. Nobody can tell which event each method handles, and the compiler cannot check them against the real player API. The screen should declare itself with the real AndroidX, ExoPlayer and Gson types and readable callback names, matching the sibling player screens. Events it ignores should be harmless, and it should also let callers play a chosen programme from its list by index.

Right now XCCatchUpPlayerActivity extends h_2 and keeps its state in fields typed j_2, g0_2, l_2, e_2 and k_2.a_2. Its ApiClient comes from f7. EpgListTypeToken subclasses w6.a_2, and PlayerEventListener implements o1_2.c_2 through methods named D, F, I, K and so on, every one of them native. The meaning of these names is unclear, so I can only learn what each one does from how it is used. The series, live and mobile live player screens are being moved to real library types at the same time. Leaving this screen alone would make it the one player that still needs translating in someone's head.

I map each name by its role. The activity base becomes AppCompatActivity and the dialog field becomes AppCompatDialog. ApiClient comes from the api package, which is where the other screens import it from. The player field becomes ExoPlayer. The field named mediaSource becomes TrackSelectionParameters, mediaSourceFactory becomes DefaultTrackSelector, and dataSourceFactory becomes DataSource.Factory. I keep the existing field names even where they now read oddly against their types, because other code may refer to them, and renaming them belongs to a separate cleanup. The type token exists only to capture List<CatchUpEpg> past erasure, so it extends Gson's TypeToken. On the inner dialog class, a and b become onConfirm and onCancel, and both stay native.

For the listener, I match each callback against Player.Listener by parameter type. PlaybackException, PlaybackParameters, Player.PositionInfo, MediaMetadata, Tracks, Player.Commands, Player.Events, CueGroup, VideoSize, AudioAttributes, DeviceInfo and Metadata each fix which method a callback is. Where only primitives tell callbacks apart, I pair them up as carefully as I can. I could keep every callback native, but Player.Listener already has default no-op methods. So I keep native bodies only for the events this screen plausibly reacts to: onPlayerStateChanged, onPlaybackStateChanged, onIsPlayingChanged, onTracksChanged, onVideoSizeChanged and onPlayerError. The rest get empty bodies. That way an event the screen ignores no longer reaches into the library, and it cannot fail when nothing is bound to it.

P, d, i and n match no Player.Listener method, so keeping @Override on them would stop compilation. I drop the annotation and leave them as plain native methods until I know what they do. I also add a native seekTo(int index) on the activity so callers can play a programme from the list by position. Its behaviour lives in the library, so that library must provide it.

Renaming native methods changes the symbols the runtime resolves. onConfirm, onCancel and the renamed listener callbacks only link if the library exports matching names or registers them explicitly, and that still needs a look before this ships. The deprecated callbacks, onPlayerStateChanged and the List form of onCues, stay as overrides and carry no warning about their deprecation. PlayerEventListener's activity field still starts out null. Other files that reach into this activity's fields or call the old single-letter methods will need updating, and the api.ApiClient move has to hold for every caller.

A test should confirm that PlayerEventListener is assignable to Player.Listener and that the screen compiles against the real ExoPlayer API. Calling the empty-bodied callbacks without the native library loaded should not throw. EpgListTypeToken's getType should report List<CatchUpEpg>. A check that the library resolves onConfirm, onCancel, seekTo and the remaining native callbacks would catch any linking break early.